The recipe database code leaks cursors and can leave a broken database behind. If copying the bundled database fails partway, the truncated file stays in place and is never re-copied. Recipe queries that return no rows never close their cursor, and the favourite check never closes its cursor either. All three should be cleaned up.

Three problems share one cause: cleanup is skipped on some paths. The copy routine catches any exception and only prints the stack trace, so an interrupted copy leaves a partial file under DATABASE_NAME. The next call probably sees that file, assumes the copy is done, and opens a corrupt database. In the recipe-listing method, cursor.close() sits inside the block that runs only when the cursor has rows, so an empty result leaks the cursor. isFavourite returns straight from the moveToFirst/getCount expression and never closes its cursor.

The fixes are small. In the catch block I call context.deleteDatabase(DATABASE_NAME). That removes the file and any companion files, so the next attempt copies the asset again, and I don't need to track the output stream's path. The close moves after the if-block, keeping its null guard. In isFavourite I store the result in a local, close, then return. I'm not switching to try-with-resources, to stay consistent with the existing style. A test should check that an empty query leaves no open cursor, and that a forced copy failure leaves no database file.